Some calls that in-app web pages make to the app fail when an optional field is missing. The "拍摄视频" option of getVideo sends no "second", so video recording never starts. The analytics calls (page start, page end, event) fail whenever the page leaves out "actionId". These calls should tolerate the missing fields: recording should fall back to the record page's default length, and the analytics should still be reported.

In the recordVideo handler, `object.getInt("second")` throws a JSONException when the key is absent. The handler is wrapped in a try, so it stops there. It records the actionId first, but never asks for the camera/storage/audio permissions and never opens the recorder. getVideo's "拍摄视频" path reuses this handler without a duration, so this hits it every time. The same problem exists in pageStartAnalyse, pageEndAnalyse and eventAnalyse. There `getString("actionId")` throws before `BaiduAnalyse.pageStart`/`pageEnd` are reached, even though these fire-and-forget calls often have no callback id.

The smallest fix is to use the lenient accessors: `optInt("second")`, which yields 0, and `optString("actionId")`, which yields "". I am not making getVideo add a made-up duration. The recorder should own its default. I need to check how the value is passed on to the record activity, and that 0 really means "use the default" there rather than a zero-length recording. I also need to check whether any callback keyed on an empty actionId misbehaves. "pageName", "eventId" and "label" stay strict, because nothing useful can be done without them. Tests should cover three things: recordVideo without "second" still launches the video recorder, each analytics call without "actionId" runs without throwing, and the existing calls with all fields present behave as before.